Several on-display tests that check the "是否保存" question when a page tab is closed each copy the same code. Each one builds and shows the main window inline, and each one repeats a block that clears the recorded dialogs, sets the answer, clicks the tab's ×, waits for the question and then asserts that it came once and that the tab survives only on 取消. The copies can drift apart and make new tests of this kind tedious to write. The window setup and the close-and-check step should each live in one shared place that the ledger and base tests both use, with no change in behaviour.

Right now two tests in the GL on-display test class each open the main window themselves. The zCashflowItemNameNotLeftIsAskedForWhenTheTabIsClosed test and the zCommonVoucherLineEditedIsAskedForOnceWhenTheTabIsClosed test run a DocumentPlatformTest.step lambda that constructs a TPMainframe, packs it and makes it visible. The base test editsNotLeftAreAskedForWhenTheTabIsClosed does the same thing. Inside the answer loop, both GL tests then repeat the same steps. They clear dialogs and set BasePagesOnDisplayTest.closeAnswer. They call closeTab, then poll up to 30 times at 100 ms for "是否保存" to show up in dialogs. They call idle, and then they assert that dialogs reads exactly "[是否保存]" and that the tab is still in the tabbed pane only when the answer was 取消.

Nothing is broken. The problem is duplication. Three copies of the window setup and two copies of the close check will drift apart. If one gets a longer wait or a different assertion message, the tests stop checking the same contract. Any new close-prompt test would also copy the block a third time.

I'll move the window creation into a public static mainframe() on BasePagesOnDisplayTest, because that class already owns closeTab and closeAnswer and is where the base test lives. The GL class can call it from there. The close-and-assert sequence goes into a static helper in the GL class that takes the tabbed pane, the tab component and the answer. I'm keeping that helper local for now because only the GL tests share that exact block. The base test's close handling uses a Robot and looks different, so I won't force it into the same shape. I could have put the helper in the base class too. But its assertions depend on the static dialogs list the GL class refers to, and moving it would mean checking where that list really lives. Keeping it next to its callers avoids that.

The extraction has to keep behaviour exactly as it is. The order matters. dialogs must be cleared before closeAnswer is set and the tab is closed, or a leftover dialog from typing the edit would break the "[是否保存]" check. The wait limit stays at 30 tries of 100 ms, and idle still runs before the assertions. The answer string is still the assertion message, so a failure still names which of 取消, 保存 or 不保存 went wrong. The per-test database assertions come after the helper call and stay where they are. That includes the 取消 case reading the still-open editor or grid value, which only works because the tab survives. The helper throws Exception because it sleeps and goes through the EDT step utilities.

The tests still set closeAnswer back to "取消" after the loop and dispose the frame through step. Neither of those moves into the new helpers. Every caller still disposes its own window, so mainframe() only creates and shows it. The helper's Component parameter should need java.awt.Component in scope, and I'll have to confirm the GL class imports it or write the full name.

No new test is needed. The three existing tests are the check. They should pass as before, still seeing one "是否保存" prompt per close and the same saved values for 保存, 不保存 and 取消 in the cashflow item and common-voucher tables. If any of them starts timing out on the prompt, that would mean the shared helper changed the ordering.